The navigation drawer in MainActivity lists only the barcode screen, so members cannot reach their reservations from the app. Add a "My reservations" entry below the barcode row that opens a screen with upcoming bookings in one tab and past bookings in another.

Today MainActivity drives the drawer from two parallel pieces. The `destinations` array holds only `R.id.nav_barcode`. The `entries` array holds a single MenuEntry with a "\u25A0" TextDrawable and the `menu_barcode` string. The row's position indexes `destinations`, so a new row only works if both arrays grow together in the same order. I am appending `R.id.nav_my_reservations` as the second destination and a second MenuEntry in the same slot. It uses a distinct glyph, "\u25B2", and a `menu_my_reservations` string, which should keep positions 0 and 1 aligned. I'm not restructuring this into a single list, because the existing pattern is simple and the change is small.

Other pieces still need checking. The nav graph needs the `nav_my_reservations` destination pointing at the tabbed host. The string resource has to exist. The host's imports need to point at the active and history fragments it really uses. Those fragments' ad loading needs to go through the real AdRequest builder. I should also check whether `appBarConfiguration` needs the new id as a top-level destination.

The existing drawer test should assert both row titles, in order. A new test should click position 1 and check that upcoming bookings show in the first tab and past ones in the second.